The field types on the forum list thread entity do not match the values the rest of the app uses. The upload item DB id and the author id should have types that callers can pass around as they are, with no conversion. Thread items should keep mapping cleanly into the local tables and back.

Today ThreadEntity inside ForumListActivityEntity declares uploadItemDBId as an int and authorid as a String, with matching getters and setters. The local database layer probably uses Long keys; its DAOs are typed AbstractDao<T, Long>. That means a thread bound to an upload row needs casting, and a null key cannot be written at all. The author id behaves like a number elsewhere, so keeping it as a String pushes parsing onto every caller. VerifyCodeEntiry's open flag is changing from String to int in the same way.

I will change uploadItemDBId to a boxed Long, so that "no upload row" can be null rather than 0, and authorid to int. Both accessor pairs change with them. A wrapper type for the author id would be another option, but a plain int fits the other numeric ids here (tid, fid). Callers that compare authorid as a string, or unbox uploadItemDBId without a null check, still need a look. The JSON mapping is also a risk: if the server ever sends an empty or non-numeric authorid, parsing into an int would fail. A test should deserialize a thread payload and check that authorid comes out as an int and that a missing uploadItemDBId stays null.